The parcel rules screen tests cover the resident's request form, the six-digit hand-over code and the resident's parcel list. They do not cover the gatekeeper's hand-over screen and its two tabs. Nothing checks that a parcel still waiting at the gate appears in the first list, or that a parcel already given to the resident appears only after switching to the other tab. If the status mapping or the tab wiring broke, guards would see the wrong parcels with no warning. I want a screen test that guards this split.

Today ParcelRulesScreenTest runs a set of Robolectric tests against a fake server. They check that the request form rejects bad input, that the details screen offers the handover action, and that the resident's list reports an empty result or an unreachable server. The class comment lists these rules. The gatekeeper's HandOverParcelActivity has two tabs: a main recyclerList and a recyclerSecond that textFirst switches to. That screen is not tested at all. The risk is that both lists are filled from parcel delivery statuses. A regression in which status goes to which tab, or in the tab toggling, would only show up by hand.

My plan is to build the state through the real view models, not by seeding the fake server directly. That keeps the test honest about the data the screen receives. I register and verify a resident as "9000000403" and move them into F101. Through a CyvaTroViewModel I file two parcel requests, "Books" and "Shoes", for tomorrow, and read each id from notificationResult. Then I register a gatekeeper as "9000000009" and set the institute with setIgtkPrSiAndName. With CyvaTroGateKeeperViewModel.changeParcelDeliveryStatus I move Books to status 4 (at the gate) and Shoes to status 2 (handed to the resident). Both calls report through the same deliveryStatusLiveData. So I await the first result and then reset the value to null before the second call. Otherwise the second await could return at once on the stale value.

Next I start HandOverParcelActivity and idle until recyclerList's adapter holds exactly one item, then check that recyclerList is visible. Clicking textFirst should bring up recyclerSecond with one item and hide recyclerList. Loading is asynchronous, so I use idleUntil conditions rather than a single idle. The second wait checks both that recyclerSecond is visible and its item count, so a half-switched state cannot pass. Checking counts of exactly one on each side is what pins the split. If a status leaked into the wrong tab, one count would be two and the other zero.

Besides the new test, the class KDoc should mention that the hand-over's tabs part parcels at the gate from those handed over. The import of HandOverParcelActivity from the dashboardGatekeeper package has to be added. I am assuming that recyclerSecond and textFirst are the binding names that activity exposes, and that status 4 belongs to the first tab. The test will confirm both.